The feed screen has no way for the agent to save what they have entered. It shows the property concept search field and the detail sections (face, second section, equipment, house facility), but offers no save action. This leaves the user without a clear way to commit their input from this screen. Other add-listing screens are also gaining submit and progress areas. The feed screen needs a save button, reachable from the fragment through its view binding like its other views, so that a click handler can be attached to it.

Today the feed binding wraps a NestedScrollView root. It exposes etPropertyConcept as a SearchTextView and four nested bindings: viewDetailFace, viewDetailSection2, viewEquipment and viewHouseFacility. Inside the labelled missingId block, bind() looks up each id with ViewBindings.findChildViewById. It breaks out on the first null, and the nested ones are wrapped with their own bind(). Nothing in it refers to a button, so the fragment has no handle to attach a save action to, even once the layout has one.

The layout gets a plain Button with the id btnSave. The binding class then needs a matching @NonNull public final Button btnSave field. That means an android.widget.Button import and a constructor parameter placed right after rootView, which shifts every later argument in the single call inside bind(). The lookup for R.id.btnSave goes first in the missingId block and follows the same break-on-null pattern as the rest. The other add-listing screens take in an included submit-button layout through LayoutSubmitButtonBinding. I am choosing a single direct Button here because this screen probably needs only one save action, not the shared button group. That is worth confirming against the layout. Because the field is non-null and checked like the others, a layout without btnSave will make bind() fail, reporting the missing id, instead of handing back a null button.

Several other pieces need to change alongside this. The feed layout XML needs the button with exactly that id, and the feed fragment needs to set its click listener and run the save. I should also check that no other layout variant uses this binding without the button. A test should inflate the feed fragment and assert that binding.btnSave is non-null and is a Button. It should also check that clicking it triggers the save path, and that the existing fields still bind as before.